On the book cover screen, a "resume reading" prompt can appear before the screen's book data has finished loading. Separately, the "下载VIP章节需登录!" toast appears even for readers who are already logged in. Both should only happen when they actually apply.

Right now checkReadInfo runs whenever isFromReader is false. It looks up the Book through DataCenterHelper and, if a last-read position exists, offers to resume. It does not check whether the activity has finished initialising, so the prompt can fire too early. I'll also require isInit(). That helper probably reports whether the cover's data is ready, but I still need to confirm its semantics and that checkReadInfo is called again once init completes, otherwise the prompt would never show.

In the download handler, the else branch shows the VIP-login toast whenever the preceding condition fails. That condition probably covers more than login state, so logged-in users can land in the branch too. I'll narrow it to else-if !isLogined() so the toast only reaches anonymous users. A test should cover both cases: a logged-in user reaching that path gets no toast, and the resume prompt never appears before init.